When a user leaves the app during a required (immediate) update and comes back, the interrupted update is not reliably picked up again. The resume check answers before Play has looked anything up, so callers never learn that an update must resume.

Right now checkIfAnUpdateNeedToResume sets needToResume to false and registers an addOnSuccessListener on appUpdateManager.appUpdateInfo, then returns at once. The listener runs later, so the Boolean it gives back is almost certainly always false. The listener's branches still push RESUMED into status, but the return value the interface promises means nothing. MainViewModel calls resumeAppUpdate from viewModelScope, and resumeAppUpdate's default body throws away the result of checkIfAnUpdateNeedToResume.

I want to make the check suspend and await the Task with kotlinx.coroutines.tasks.await. Then the answer is known when it returns. Keeping a callback and adding one more signal would fork the API instead. A failed lookup must not crash the caller, so I wrap the await in runCatching and treat failure as false. The interface, its default resumeAppUpdate (which should now return the Boolean), and the NoOp implementation all need the suspend modifier. MainViewModel can then store the result in needsToResumeOngoingUpdate. A test should leave an accepted immediate update pending, pause and resume the screen, and expect RESUMED followed by STARTED on status.